The common toolbar component logs through calls whose names are unclear: an import of `com.orhanobut.logger.f` and `timber.log.a_2`, with `f.b(...)` and `a_2.a(...)` calls. These are hard to read and probably don't match the libraries' real public API, so the file may not build cleanly. It should use the libraries' readable logging entry points and keep the same messages and behaviour.

Right now `CommonToolbar` logs in two places. When no case matches the colour style, the `default` branch logs "---->>can not find colorStyle" through `f.b` and keeps the layout's default look. It also reports the status bar height through `a_2.a` before sizing `fakeStatusBar`. Both names are unclear, and nothing says what level they log at. The same pattern shows up across the project: other activities call `f.b` for error paths and use odd names for the arms component types. So I'm treating this as one consistent renaming to the readable library API rather than a local fix.

I'll import `com.orhanobut.logger.Logger` and `timber.log.Timber`. The unknown style goes through `Logger.e`, which matches how `f.b` becomes `Logger.e` elsewhere and fits a "can not find" error path. The status bar height is routine diagnostics, so it goes through `Timber.d`. I'm keeping both libraries rather than merging onto one, so the change stays a pure rename. Message text, the control flow, the switch fallthrough and the `showBackIcon` handling all stay as they are. The main check is that the module compiles and that both messages still appear at sensible levels. Other files that use the old names probably need the same treatment, which still needs a look.